After a direction change on the pump direction screen, the wrong row can flip. The reply to the change request carries a state, not a row index, yet that value is used to pick the row. The row whose change was requested should be the one that flips.

At present, updateDirectionState(int pos) uses its argument as a row index into directionAdapter.getDataList(), toggles that pump's direction between 1 and 0, and notifies the adapter at that index. The comment in the change handler says the row stays put until this callback fires, which is correct. But the presenter's reply does not identify a pump. What arrives is probably a direction state, so treating it as a position flips an unrelated row, or whatever row that number happens to land on. The reply gives nothing that points to the pump, so I will remember the model when the request goes out: keep it in a field `changing` next to the mPresenter.changeDirection call, then look up its index with indexOf when the reply comes back. I will rename the parameter to state to match what it holds.

There are edge cases. If the list is refreshed or the item is removed before the reply, indexOf returns -1 and get will throw. That still needs a look, perhaps by guarding the -1 case. Overlapping requests would overwrite `changing`. The loading dialog probably prevents this, but that should be confirmed. indexOf depends on equals for PumpDirectionListModel, which I should check. A test should send a change for one row, deliver a reply whose value is different from that row's index, and check that only the requested row flips.